Each activity test signs in engineer E1 by hand, and the tests do it differently: the search test stores only the user id and online flag. Every test should start from the same signed-in state a real login leaves, so screens see consistent account data.

Today the search test's setUp starts the test web service. It then writes the user id "E1" and sets the online flag through User, using RuntimeEnvironment.getApplication(), before it builds SearchActivity. The other tests copy this block with small differences. Some also store the phone number "13800000001" and password "123456", and the collections test sets only the id. So what "signed in" means depends on which test you read. A screen that reads the phone or password would behave differently from test to test.

I want one helper on TestService that stores the whole E1 account, with id, phone, password and online flag, as a login leaves it. The search test and the others will call it. That removes the RuntimeEnvironment and User imports from this file. The search test now also gets a phone and password. That should be harmless, but its existing assertions on the search list and toasts should still pass. I did not pick a shared base class, because the tests already lean on TestService's static helpers such as start and await.